FragmentHomeBinding gives callers no way to inflate the home fragment layout. A fragment that has a LayoutInflater and a container must build the binding some roundabout way. Generated bindings normally provide a static inflate taking an inflater, parent and attach flag, and the home binding should offer the same.

Right now FragmentHomeBinding is abstract. It declares its views and abstract setters such as setPosition, and its constructor fills in fields like sectionSecond, sectionThird and footerText. It has no factory, so a home fragment's createBinding(LayoutInflater, ViewGroup) has nothing to call. The simplest fix is a static inflate(inflater, root, attachToRoot) that hands off to DataBindingUtil.inflate with R.layout.fragment_home. Going through DataBindingUtil lets the data-binding component pick the concrete implementation class instead of this class naming one. The layout id comes from com.syretro.nebula.R, so I need to check that fragment_home really sits in that package's resources. DataBindingUtil.inflate is generic, so its result comes back as FragmentHomeBinding with no cast.

In the same change, BaseFragment now stores binding as V and casts the result of createBinding. That lets the home fragment reach FragmentHomeBinding members directly. A test should inflate with a null root and attachToRoot false. It should then check that the result is a non-null FragmentHomeBinding whose root view comes from fragment_home.